The view model factories, including the place-of-residence one, extend and override types whose names are unclear (O_2.c_2, K_2, a). Readers can't tell what they are. The code should use the standard lifecycle names so its intent is obvious and it reads like ordinary Android code.

ResidenceViewModelFactory extends O_2.c_2 and overrides a(Class), returning K_2. The body ignores modelClass and always builds an ActionablePlaceOfResidenceViewModel from the stored context string. These names only make sense to someone who already knows their real meaning. The same pattern appears in the login, Oscar, passenger-passes, EvmeRen and payment factories. Some of those already import ViewModel, so the naming is also inconsistent. I will switch to ViewModelProvider.NewInstanceFactory, override create(Class) and return ViewModel. The behaviour stays the same.

A partial rename would break compilation. The callers that hold the result of E5.c_2.L, such as ActionablePlaceOfResidenceScreen, need their local type changed from K_2 to ViewModel, and the imports must change with them. I still need to check the other files that reference K_2, O_2 or a(). A test should confirm that create returns an ActionablePlaceOfResidenceViewModel holding the given context, whatever class is passed.